The media picker fragment still carries leftovers that nothing needs. One is a companion object that doubles as a log tag. The other is a second name for its cached folder list. Its helper coroutines and callbacks read these into locals they never use. I want that cleared out so the fragment's state goes by one name and the helpers stay readable. The select-all toggle must behave exactly as it does now.

Right now ChangeMediaFragment exposes cachedItems and also allItems, which is the same list under a second name. Its companion implements ExpendLogTag and publishes itself as tag. In this counter lambda, invokeSuspend copies ChangeMediaFragment.Companion into a local called companion and never touches it. MediaListCollector and MediaItemCallback do the same with ChangeMediaFragment.tag. Those locals do nothing. The alias means a reader has to confirm that allItems and cachedItems really are one list. I'm dropping the alias and the tag outright rather than keeping them for compatibility. Keeping them would just preserve the confusion, and the helpers are their only readers I know of. Other files still need a search for allItems, tag and ExpendLogTag before I delete them.

The toggle check becomes $allItems.size() != cachedItems.size() || cachedItems.size() <= 0. That is the same comparison against the same list, so behaviour should not change. An empty list still gets the first label, and only sizes are compared, never contents. A test should pin this down: equal, non-zero sizes show the deselect state, while a size mismatch or an empty cachedItems shows the select-all label. The title text should stay unchanged.